The 2 km ring drawn around a Bingo deal location on the post pages' maps does not appear in the app's accent colour. The ring should be drawn in the accent colour, as designed, on the items and vehicle post pages and anywhere else these map observers are used.

Right now BingoLocationObserver clears the map, animates the camera to the location and adds a circle with radius 2000 and stroke width 16. But it passes R.color.accent straight into strokeColor. That is a resource ID, not an ARGB value, so the ring is drawn in whatever colour that integer happens to encode. LocationObserver and the other BingoLocationObserver have the same bug. To turn the ID into a colour I need a Context, so each observer takes one in its constructor and resolves the colour with ContextCompat.getColor. ContextCompat also respects the current theme and older API levels.

The observer is a plain function object built around a GoogleMap. Passing the context in at construction is simpler than resolving the colour at every call site. It does mean changing every place that builds an observer: PostViewModel.updateMap and saveLocation now need a context too, and their callers probably need updating as well. The tests should pick a location on the items and vehicle pages and check that the single circle's strokeColor equals the resolved accent colour.